The base activity and fragment classes still reference `PageState` from the topon common module. They do this only to assign `PageState.FOREGROUND` to unused locals in `init`, `onResume` and `onPause`. That creates a pointless dependency on that module. The base classes should stop depending on it and keep their lifecycle behaviour otherwise unchanged.

Right now `MYBaseActivity` has three spots that read `PageState.FOREGROUND` into a local `state` that nothing reads: an `init` block, the final `onResume`, and the final `onPause`. Even `onPause` stores FOREGROUND. So these reads have no effect beyond tying the class to `com.welsalia.topon.module.common.PageState`. Both `MYBaseFragment` variants have the same pattern. I'm removing the import, the `init` block and the two assignments, and leaving `super.onResume()` / `super.onPause()` and the `final` modifiers in place. That keeps subclasses from overriding these hooks, as before.

I could instead have wired these spots up to actually track a page state. But nothing consumes the values, so removing them is the honest fix. Other files probably still reference `PageState`, and they need a look before the module dependency itself can go. A test only needs to confirm that these base classes compile without the topon module and still delegate their lifecycle calls to the superclass.